AnrReporter is cluttered with local variables that are assigned and never read. Several methods copy ListenerRegistry.registeredProducts into locals named listeners or aList, and collectAnrTrace copies the static recentLines into a same-named local. These leftovers produce compiler and IDE warnings and make readers wonder whether the registry is meant to be used there. Remove the clutter without changing what gets reported or uploaded.

In collectAnrTrace the method reads ListenerRegistry.registeredProducts into listeners at the top and never uses it. The work that matters goes through keep, which is filled under the main-looper lock. Further down, a local recentLines shadows the static AnrReporter.recentLines with the same value. Any later use of recentLines in that method therefore reads the static field directly and gets the same array. In reportEvent, each of the category branches for 1, 2 and 0 declares its own aList that nothing reads, and so do the two methods that cache params in hCache or gCache. Each is a plain static field read with no side effects, so deleting them changes no behavior.

I could instead put these locals to use, for example by passing the registry into ReportTask. That would change behavior, though, and nothing here calls for it, so plain deletion is the right scope. One thing I still need to look at is the rest of collectAnrTrace: recentLines must only be read there, never assigned, because with the shadowing local gone an assignment would start writing to the static field. The category-to-id mapping stays as it is, with 1 to "b", 2 to "d", 0 to "c" and any other value returning early. An existing or simple test should confirm that each category still enqueues a ReportTask with the matching id and that an unknown category uploads nothing.